When a custom-order submission answer comes back after the user has moved on, and MainActivity has already replaced the fragment, the result toast ("提交成功！", "提交失败！" or the server's msg) can crash the app because no activity is attached anymore. Users should still see the result message and the app should not crash.

Right now CustomFragment builds its toasts with getActivity(). It does this in the response parsing that shows the server's "msg" field and in the Handler that shows "提交成功！" on what 1 and "提交失败！" on what 2. Those callbacks are asynchronous. MainActivity now removes any existing customFragment and adds a fresh CustomFragment when main_onesweep is tapped. So a reply for the old instance can arrive after it is detached, getActivity() returns null, and Toast.makeText fails. The fix is to use mContext, which BaseFragment probably keeps from attach time; I still need to confirm where it is assigned and that it never becomes null. I'll leave a short comment on the Handler explaining why.

Guarding with isAdded() and skipping the toast is another option. But the user still wants to know whether the submission went through, so showing it through a kept context is better. Toast only needs a context. Ideally that would be the application context, to avoid holding a dead activity, so I should check what mContext actually is. Other getActivity() uses in this class should probably get the same look. A test should replace the fragment mid-request and then deliver each Handler message plus the JSON response, checking there is no crash and the toast still appears.